The auto-scrolling banner view misbehaves across threads. The scroll index is advanced on a timer thread and set on the main thread when the user swipes, without consistent coordination, so the pages can jump to the wrong place. If the banner list is empty, the timer task can divide by zero. Tearing the view down before scrolling has started can crash on null members. The banner should scroll reliably, survive an empty list and detach cleanly.

Right now `currentIndex` and `count` are plain ints. `AutoScrollTask` runs on the timer thread and advances the index under `synchronized (view.pager)`, then wraps it with `% view.count`. `onPageSelected` runs on the main thread and writes `currentIndex` with no lock. The handler reads the index to choose the page. So a user swipe can race with the tick. There is also no visibility guarantee for `count`, which is a snapshot taken in `startAutoScroll`. If that snapshot is 0, the modulo throws `ArithmeticException` on the timer thread.

I'll make both fields volatile so the handler and the task see fresh values. I'll wrap the write in `onPageSelected` in the same `pager` monitor the task already uses, so the read-modify-write in the task can't interleave with a swipe. Reusing the existing monitor is simpler than adding a new lock object or switching to an AtomicInteger. An atomic would still need the wrap-around done as a compare loop, and the existing synchronized block already covers that. Inside the task's lock I'll return early when `count <= 0`, which covers an empty banner list.

The teardown path calls `scrollTask.interrupt()` and `scheduler.isTerminated()` unconditionally. It probably runs on detach even when auto-scroll was never started, so both need null guards. Tests should cover three things: detaching before start doesn't throw, a count of 0 makes the task a no-op, and a tick racing with `onPageSelected` leaves a valid index.